The contest list has three bugs. When the list scrolls, a row that showed an ended contest gets reused for an open one, and that open contest still shows the "ended" banner and cannot be tapped. Joining by Gmail leaves the loading dialog spinning forever if the server refuses the registration mail, and the user gets no message. Joining by WhatsApp builds a chat link whose message text is not encoded, so the name and contest details can come through mangled. Each row should reflect its own contest, a refused mail should end loading with an error, and the WhatsApp message should arrive intact.

In MatchAdapter's bind code, the row is disabled and lnlcontestended is made visible only when `ended` is "2". Nothing ever undoes that. A recycled ViewHolder keeps whatever state its last contest left, so a row that once showed an ended contest carries the disabled banner forever. I'll add the opposite branch: enable the item view and set the banner to GONE. I prefer this over resetting in onViewRecycled because every bind then sets the state explicitly. The test binds the holder of row 0, which is ended, to position 1, which is open, and checks for GONE and enabled. That assumes the fixture's first contest is ended and the second is open, which I should confirm in the stub data.

For Gmail, the response handler shows the success alert when the server returns 1, but has no else branch. A result of "0" falls through without calling dialogs.StopLoading(). I'll stop loading and toast "Error" there. To test this, the test backend has to be able to refuse. At the moment Backend throws if the outbox write fails. I'll catch the IOException and return result "0", and note that in the header comment. Pointing backend.outbox at a directory makes the write fail. The test then waits for the "Error" toast and checks that the latest dialog is no longer showing. I still need to confirm the loading dialog is the one ShadowDialog reports.

For WhatsApp, smsbody goes into the URI raw, with spaces, "=", "&" and newlines that Uri.parse won't protect. Wrapping it in Uri.encode fixes that. The existing test matched the raw string after `text=`, and that no longer holds. It should keep the prefix check up to `text=`, then read the decoded `text` query parameter and check that it starts with "name = Ravi" and contains the contest name.